When a spray record's weather is entered by hand in the weather dialog, the saved temperature is wrong. It gets converted a second time even though the stored manual value is already in Kelvin. Manual weather records should keep the temperature the user entered, whether the map shows metric or imperial units.

In the weather dialog, the code that builds a SprayRecord4 from the manual entry takes dewPoint and converts it based on Settings2.mapDisplayMetricMeasure. With metric on, it adds 273.15. Otherwise it applies the Fahrenheit-to-Kelvin formula. The stored manual temperature is already in Kelvin, so this converts a second time. In metric mode the result is about 273 too high, and in imperial mode it is scaled and offset wrongly. I want to drop the branch entirely and assign dewPoint straight to temp_F. I could instead move the conversion elsewhere, but the unit choice already happens when the value is stored, so a second conversion here is the fault. I'll add a short comment saying the value is Kelvin, because the name temp_F is misleading and I'm leaving it alone.

Anything else that relies on the old double conversion still needs a check, probably the code that later shows the record. A test should enter manual weather under both settings and confirm that the WeatherData row holds the same Kelvin value as the input.